When a visit campaign is created for a place in another time zone (the test uses Asia/Taipei) and then opened from the campaign list, its dashboard can show the wrong schedule. The days can shift by one, and a campaign that starts today can look completed. The dashboard should show a campaign made today as running from today to today in the place's calendar, and it should not show it as 100% completed.

Today DateUtils keeps one shared formatter for schedule days. CampaignCreatePage calls applyTimeZone with the place's zone, both on setup and when a place is picked, and that moves the shared formatter into the place's zone. getToday returns midnight in the place's zone. The date picker, though, produces days as midnight in the device's zone. So some schedule days are instants in one zone and others in another, and all of them are formatted in whichever zone was applied last. When the zones differ, a day written or read through the formatter can land on the neighbouring date. Because the formatter is static, the zone also carries over to any later screen that uses it, including the dashboard.

I'd rather fix where days are represented than keep switching the formatter's zone. getToday will take the calendar date in the place's zone and return it as midnight in the device's zone, which matches what the date picker produces. The formatter then stays in the device's zone, applyTimeZone becomes a no-op with a comment saying why, and CampaignCreatePage stops calling it. The dashboard reads its clock through getCurrentTime, which probably still needs a look to confirm it uses the place's zone. I'll extend the existing test: after the campaign is confirmed, open its row, wait for today's Taipei date shown as "today - today", and assert that the 100% completed text is not shown.